PrivacyActivity no longer fits the base activity's contract, which now expects the view model and layout id as overridable properties. The screen should build against that contract and keep inflating activity_privacy with its lazily created EmptyViewModel.

Today the class declares viewModel twice. One is an override whose getter just returns viewModel. The other is a private lazy property of the same name. That clash cannot stand, and the getter is at best self-referential. The layout id is exposed through overridden getLayoutId and setLayoutId functions backed by a private var. The base activity now works with a layoutId property, as the other activities moving to override var layoutId suggest, so those function overrides have nothing left to override.

The simplest fix is to make the existing lazy block the override itself. That way ViewModelProvider with BaseViewModelFactory still supplies one instance across configuration changes. The private var and its accessor pair collapse into a single override var layoutId that defaults to R.layout.activity_privacy. Keeping it a var preserves the ability to replace the layout. Any caller still using getLayoutId or setLayoutId probably needs a look.

A test should check three things: layoutId starts as activity_privacy, repeated viewModel reads return the same instance, and the activity still inflates.